The orientation handling in CameraActivity compares mOrientation against bare numbers (1, 2, 3, 4), even though named orientation constants exist and are used in the assignments right beside those checks. The comparisons should use the named constants too, so the checks clearly match what they set and stay correct if the codes ever change.

The orientation callback splits the sensor angle into four buckets. In each bucket it checks whether mOrientation already holds that bucket's code, and if it does not, it stores the new code and rotates the buttons. The stores use ORIENTATION_PORTRAIT_NORMAL, ORIENTATION_LANDSCAPE_NORMAL, ORIENTATION_PORTRAIT_INVERTED and ORIENTATION_LANDSCAPE_INVERTED. The guards compare against 1, 3, 2 and 4. Those numbers only work if the constants hold exactly those values, which a reader has to confirm elsewhere. If the constants were renumbered, a guard would never match its own assignment, and the buttons would rotate again on every sensor event.

I'll replace each literal with the constant assigned in the same branch. That keeps the "compare, then set" pairing visibly consistent. Since the constants presumably equal these literals, behaviour does not change. BitmapFileDomain switches on the same codes, so its literals should become the CameraActivity constants in this same pass. A test should confirm that repeated angles within one bucket call rotateViewForAllButtons only once, and that each bucket boundary (45, 135, 225, 315) still maps to the same code and angle.